The settings toggle handler spells out every Kotlin and Compose type by its fully qualified name. That includes the lambda base class, the function interface, the coroutine scope, MutableState, Unit and the coroutine launch helpers. Because of this the constructor signature and each launch call run very long, and the three branches are hard to compare at a glance. I want the class to read like ordinary Java, with short type names brought in through imports. Behaviour must stay exactly the same. This matters because several sibling settings and UI handlers are getting the same cleanup, and this class should match them.

BooleanStateHandler is a one-argument lambda. It holds a coroutine scope, a MutableState, a Context and a caseIndex. When invoked, it casts the argument to Boolean, writes that Boolean into the state, and then launches a task on the scope with an empty coroutine context and the default start. The task is ApplySettingsTask for case 0, ApplyAdultFilterTask for case 1 and ApplyParentalTask for any other index. It returns Unit.INSTANCE. The logic is short, but every reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart is written out in full. That noise hides the only real difference between the branches, which is the task class.

The fix is purely about naming. I add imports for those eight types and switch every use to the simple name: the class header, the two fields, the constructor parameters, the locals in invoke, and the three launch calls. Nothing else in the file has to move. The existing imports of Context and List already show the file relies on imports, and no other type in the file shares a simple name with the new ones, so no clash should come up.

I am not merging the three near-identical branches into one launch with the task chosen up front. That is tempting, but it would change the structure and mix a refactor into what should be a mechanical cleanup. The comments in the branches also say some details are kept on purpose: the static read of SettingsScreen.qualityLabels is kept, and the state is updated before the launch. Leaving the switch as it is keeps those facts easy to check. For the same reason I leave the field names, the constructor's argument order and the unused List locals alone.

There are a few edge cases to watch. The comment about unboxing still holds: a null argument throws during unboxing, just as before, since the cast and the Boolean handling do not change. The order stays the same too: setValue before launch, and the launch still uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a null continuation argument to each task constructor. The kotlin.Unit import shadows nothing in java.lang, so Unit resolves the same way.

Other things have to change alongside this. The same treatment is going into sibling classes such as ResetAndLoadAction, PinScreenAction and PublicationActions, which have the same long-name pattern. I should keep the import style consistent with theirs. Any remaining classes in the settings and UI packages that still use fully qualified Kotlin or coroutine types probably need the same pass, and I will still need to look through them.

Since the bytecode should come out the same, a test only needs to pin behaviour down. For each caseIndex of 0, 1 and another value such as 2, invoking with true and with false should set the state to that Boolean before the matching task launches on the given scope, and it should return Unit.INSTANCE. Invoking with null should still throw. A successful compile of the package is the main check that each import resolves to the intended type.